The authorization manager no longer builds: it still refers to the old issue entity type, the old user manager, its old method names and the old location of the main-thread helper, all of which have been renamed across the app. Bring it in line with the current names so the app compiles again. Deciding whether the user may open an issue must behave exactly as it does today.

Today AuthorizationManager gets a UserManager injected and works with IssueEntity. In checkAccess it blocks on the first emission of observeUserState() and reads its authentication. If fromSource(issue) is true it sets REPAuthStatus.AUTHORIZED straight away. Otherwise it subscribes to hasAccess(issue.issue) on the main thread, using toMainThread from the pinch.telegraafreader.log package. The rest of the app has moved on. The entity is now REPIssueEntity. The injected type is AuthManager, which is probably in the same package, since the view model imports it next to AuthorizationManager from app.billing. The stream is authStateStream(), the access call is checkReceipt, and toMainThread now lives in app.log. REPAuthentication's scope comparison is named matchesIssue and takes REPIssueEntity. So this is renaming only, not a redesign.

I keep the field name userManager even though its type changes. The new AnalyticsTracker uses the same field name for an AuthManager, and renaming the field would only spread the change further. The blocking first-emission read, the early AUTHORIZED path and cancelAccessCheck stay as they are. authorizeIssue also needs the new entity type, and its callers probably need a look to confirm they now pass REPIssueEntity. A test should check two paths. An issue whose scopes intersect the authentication's scopes reaches AUTHORIZED without ever calling checkReceipt. A non-matching issue's status follows what checkReceipt emits.